The forum comment sheet in MediaForumFragment still calls CommentBottomSheetFragment.newInstance with the old argument names. That factory's parameters have been renamed, so this call no longer matches it. The call needs to move to the new names, and the comment sheet must keep working exactly as before.

When a post is loaded, the comment action builds a CommentBottomSheetFragment. It passes the post id and the "forum_post" type, the send_a_message hint, a flag marking it as a forum comment, the forum-comment dialog string, and the newCommentCount callback. Then it calls focusOnComment before showing the sheet. The factory now uses commentItemId, commentTopic, inputHint, isShowHeader, trackingScreenSuffix and onCommentFinished. The other callers of this factory, such as the task photo screen, and the matching comment view factory are moving to the same vocabulary.

I'm mapping each value to its new name one for one. I'm not changing any of the values or the order of calls. The least obvious mapping is isForumComment to isShowHeader, since the name suggests a header rather than a forum flag. I should still check in the sheet that true produces the same forum behaviour as before. I also want to confirm that the dialog string is meant as the tracking screen suffix. The null-post guard and the focus-before-show order stay the same. A test should check that tapping comment with a post loaded opens the sheet with the right id, topic and hint, with the input focused. It should also check that the new comment count reaches newCommentCount, and that with no post loaded nothing opens.